The activity that owns the RenderScript context and the shared image allocations is getting its members renamed to a shorter, consistent scheme. The blend task still reaches for the old names of the context, the input, output and auxiliary allocations, so it no longer lines up with the activity and will not build. The blend task should use the activity's current member names while producing exactly the same blended images as it does today.

Today the blend task, for type 6, points the colour-burn blender at the activity's outputAllocation as input and inputAllocation as output, with auxAllocation as the mask. It then copies auxAllocation into resultBitmap. Every other type runs the same sequence through the image blender. In onPreExecute both scripts, a SmoothScript on R.raw.imageblender and a DenoiseScript on R.raw.colorburn, are built lazily from activity.renderScript. The comments record the swapped input/output roles and the copy from the aux allocation. Those are current behaviour, and this rename is not the place to revisit them.

The need is purely a naming one. The activity now exposes the context as rs and the allocations as inAllocation, outAllocation and blendAllocation. So I map renderScript to rs, inputAllocation to inAllocation, outputAllocation to outAllocation and auxAllocation to blendAllocation. I keep every role as it is: out is still passed as input, in as output, blend as mask and copy source. The easy mistake is to tidy the swap while renaming, or to route the copy through the new out name, and either would change the pixels. The same substitution goes into both branches and both script constructions, and the null checks that keep the scripts for reuse stay put.

The other task classes (overlay, filter, cancellable blur and image-process) move to the new allocation names and renamed apply methods in the same sweep. Any remaining references to the old names elsewhere probably still need a look. For verification, the project has to compile. A test should pin down that blend type 6 and at least one other type give the same resultBitmap contents from a fixed input as before.